When a platform sign-in button is tapped on the login dialog and the platform isn't registered, another platform's login is already in progress, or the platform reports failure, the loading spinner stays up and the button stays disabled. The dialog becomes unusable. It should recover so the user can retry.

Before the platform lookup, the click handler shows loadingDialog and disables the button. It then bails out in two places: when manager.getPlatform(plat) returns null, and when manager.getLoginPlat() isn't 1. Neither early return undoes that state. onLoginFailed only notifies the manager and shows the error, so the spinner is never dismissed and the button never comes back. I'll dismiss loadingDialog and re-enable the button at each early return and at the top of onLoginFailed. Inside the listener I use the captured final b. I'm keeping this local rather than restructuring, because the success path presumably handles its own teardown and I don't want to change it.

The test should drive a platform that calls onLoginFailed with an ErrorInfo. It checks that the toast shows the message, the button is enabled, the latest dialog is not showing, and getLoginPlat() is back to 1. It then repeats with the login platform set to 3 and with a missing platform. Separately, AutoLoginDialog's countdown shouldn't call performLogin after the dialog has been cancelled, so that gets an isShowing() guard and its own test.